On the "ESTADO DE ARMAS (30-208)" screen, choosing a weapon class in the class list has no effect on the query. Users expect only the weapons of the chosen class, each with its brand and state, so they can review one class at a time.

Today `querydatabase` in `AuxArmasController` is empty, so pressing query on this screen fills nothing from the database. The controller keeps no record of a chosen class, and nothing receives the result of the class LOV. The real query-and-response handling lives inline in the other query method, from building the `mtables` map through the response-code check and `postQuery`. I'm moving that into a private `ejecutar(DtoQuery)` helper that both queries share, so I don't copy it a second time.

The new `querydatabase` adds subqueries on `TgeneCatalogDetail` for the brand and the state descriptions. When a class is held, it filters `ctipoarmaexplosivo` through `TarmTipoArmaExplosivo.clase`, with quotes doubled in the catalog value. `onReturnClase` stores the selected catalog detail. With no class chosen, the query returns all weapons. The test opens the screen, picks "ARMA DE FUEGO", runs the query, and asserts that SER-1508 appears and SER-1501 does not.